A slideshow sometimes stops showing frames or shows them with wildly wrong timing once the device has been up for a long while. Also, after a non-looping slideshow finishes, starting it again does not show its first frame at once the way a fresh slideshow does. Frames should be scheduled correctly no matter the uptime, and a finished slideshow should restart cleanly from frame zero.

Both the file-based and the resource-id paths schedule the next frame with sendMessageAtTime, passing either 0 for the first frame or (int) (SystemClock.uptimeMillis() + delay). That expression adds a long to a float, so the sum is a float, which is then truncated to int. Floats lose millisecond precision at large uptime values, and the int cast clamps to Integer.MAX_VALUE once the sum passes the int range, which produces a far-off target time. I want the delay converted to long and added to uptimeMillis, keeping the whole computation in long arithmetic. The cast truncates any fractional delay, which is fine at millisecond resolution.

The second problem is in the finishing branch of both paths. When the last frame is done and looping is off, the code clears currentFrame and frameDelay but increments frameIndex instead of resetting it. A later run then sees a nonzero frameIndex and schedules its first frame with a delay rather than at time 0. Setting frameIndex to 0 matches what the looping branch already does. A test should confirm that a first frame after a finished run is posted at time 0, and that later frames are scheduled at uptime plus delay without truncation.